The colours helper should be the one place the UI goes to restore the look and feel's default text colour, so screens can drop the old styling helper. Separately, a class with an empty packed string table fails to load; it should load with empty entries.

Right now `Colors` can already reset the current colour with `resetDefaultColor()`, which sets `currentColor` from `getDefaultColor()`. Callers such as `PatchSettingsDialog` still call `SwingStyles.applyDefaults()`, though, and they are moving their other styling calls onto `Colors` as well. I will add a small public `applyDefaults()` to `Colors` that delegates to `resetDefaultColor()`, so those call sites switch over without depending on the reset method's name. A separate wrapper keeps the public name stable even if more defaults are added to it later.

The string-table decoder in the static setup loops with `while (true)` and first advances `start`, then takes `string.substring(start, start + delimiter)`. When `length` is 0 there is nothing to read, so that substring probably throws and class initialisation fails. I will guard the loop with `length > 0` and fill `decoded` with "" first, so unused slots are empty strings instead of null. The same guard and fill need to go into the other decoders, in `PatchSettingsDialog`, `ProgressPanel` and `ProjectDocument`.

Tests should check two things. An empty table must load, with every entry equal to "". A non-empty table must decode exactly as it does today. `applyDefaults()` should also leave the current colour equal to the default.